The max-row cursor wrapper misbehaves when no row limit is configured (a max of 0 or less). Rows past zero are treated as beyond the limit, so navigation fails and getRow reports 0. Also, relative moves that leave the visible range update the logical row but leave the underlying cursor where it was, so the two disagree. An unset limit should mean unlimited, and positions should stay in step.

Today every bounds check compares mCurrentRow or the target row against mMaxRows directly. When mMaxRows is zero or negative, which I read as "no limit", any positive row counts as past the limit. next clamps to mMaxRows+1, the absolute(-1) path for last does the same, relative refuses to move forward, and getRow returns 0 for every real row. I want to guard each of those checks with mMaxRows > 0 so an unset limit behaves as unlimited. I prefer that to normalising mMaxRows to Integer.MAX_VALUE, because mMaxRows+1 is used as a parking position and would overflow.

Separately, relative only updates mCurrentRow when the target falls outside the range, and its comment says the wrapped cursor is left untouched. That leaves mCursor out of step with mCurrentRow, unlike next, which parks the wrapped cursor just past the visible range. I'll make relative call mCursor.beforeFirst() when the target is at or before row 0, and mCursor.absolute(mMaxRows+1) when it passes a positive limit. Then I'll fix the comment to match. Tests should cover three things. With a limit of 0, next, last, relative and getRow must reflect the real rows. With a positive limit, a relative move past either end must leave getRow at 0 and return false. A following previous or next must continue from the parked position. Other methods that compare against mMaxRows probably need the same guard and still need a look.